The patient basic-information "C" fragment binding still stores its model and presenter in m-prefixed fields, while the field naming used across the binding classes is being changed. This binding has to follow that naming so it stays consistent with its declarations and keeps compiling. Setting a model or presenter must keep refreshing the same views and click listeners as it does today.

Today setModel calls updateRegistration(0, Model), stores the model in mModel and sets dirty bit 0x1. setP stores the presenter in mP and sets 0x2, and the presenter is not observed. executeBindings then copies mModel and mP into the locals Model and P and works only from those copies. The fields are probably declared outside this class, most likely in the base binding, and their names are moving to the unprefixed model and p. So every write in the two setters and every read in executeBindings must switch together. If one of them lagged behind, the build would break. Worse, if both names briefly existed, setModel could write one field while executeBindings read the other, and the views would silently stay stale.

I am only renaming. I am not adding accessors or aliases, and the registration order, the dirty bits and the locking stay exactly as they are. One detail needs care. In this file the executeBindings locals are capitalised (Model, P), so a bare model or p on the right-hand side still means the field and is not shadowed. That differs from bindings whose locals are lower-case and must write this.model. I still need to check any other reads of these fields elsewhere in the class. A test should pin down three things: setModel followed by executePendingBindings shows the model's texts, setP wires the click listeners, and replacing the model moves the slot-0 listener to the new instance.